Server-sent option lists (packet 122 with option sub-types) currently open as a plain popup menu. The menu drops the server's title, and users have to dismiss it with a close entry. The options should appear as a titled list screen over the current screen, and picking one should send the answer and return the user to where they were.

At the moment showOptions and sendOptions build a Vector of MenuItem2 entries, add closeCommand at the end, and call showMenu. Both methods accept a title but never use it, so the popup has no heading. I want both to go through one helper that switches the active screen to a ChoiceScreen, passing the title, the labels, and each MenuItem2 wrapped in an Object[]. Choosing an entry then runs the same item, DeviceInfo with OPTION or SEND, so the packet contents stay the same. This way I keep the existing menu-item dispatch and don't need a second path that sends the packet. If Navigator.activeScreen is null there is nothing to switch from, so I skip it.

The MapTest case currently waits for Screen.popup and reads menuItems. It should instead wait for the active screen's title to be "Pick", check that indexLabels[0] is "Second", since labels fill back to front, then press select. It should assert that the 122/7 packet carrying 12 and index 0 goes out and that the map pane is active again.